Incoming bing messages whose body type is BING_TEXT or BING_VOICE currently aren't recognised by the chat message parser. They come back as null and are lost. Both kinds should be parsed into proper messages so bings and their text or voice content show up and can be searched.

Today ChatMessageParser switches on the body type string and hands each known type to its message class's factory, such as DiscussionNoteMessage.Factory.create or DiscussionTodoMessage.Companion.create. Anything unmatched falls into the default branch and returns null, and that includes the server's BING_TEXT and BING_VOICE types. So a bing never becomes a message object, and everything downstream, such as the bing list or search hits like SearchBingItem, has nothing to work with.

My fix adds two cases, one per body type, and delegates to static factories on new bing message classes. The type strings live as constants on those classes, so the switch cases refer to BingTextMessage.BING_TEXT and BingVoiceMessage.BING_VOICE and don't repeat raw literals. That works because they are compile-time constants. Parsing of the envelope and common bing fields stays in the shared BingPostMessage base. One edge case is a missing body: the factories still return a message, just with defaults. A test should feed both body types and check that content, media id and duration are read, and that an unknown type still yields null.